FocusCropTransformation asks the Glide bitmap pool for its target bitmap through a call named `f`. That name is not part of the BitmapPool API the class is written against. The transformation should request its output bitmap through the pool's public `get(width, height, config)` method so the class compiles and behaves as intended.

In transform, the code picks the input's config, or falls back to ARGB_8888, and fetches a bitmap of outWidth by outHeight from the pool. It then hands that bitmap to scaleWithFocus. The fetch goes through `pool.f(...)`. It is unclear what `f` refers to, but BitmapPool's documented method for this is `get(int, int, Bitmap.Config)`. The same odd short names turn up elsewhere: CircleMaskTransformation uses `pool.f`, and the message adapter uses `.x0`, `.o1`, `.t()` and `DiskCacheStrategy.c`. So those spots probably need the same kind of fix, to `placeholder`, `listener`, `dontTransform` and `DATA`.

I'm only swapping the call for `get`, with the same arguments and config logic. I'm not changing the pooling behaviour, and the existing return-to-pool handling after scaleWithFocus stays as it is. A test should check two things: the output bitmap matches the requested outWidth and outHeight, and when the input comes back unchanged, the pooled bitmap is handed back to the pool rather than leaked.